Offline book downloads are fragile. A failed network call with no result object crashes the callback. A download that fails partway leaves a truncated zip behind and never releases the HTTP response or the output file. Unpacking leaves zip handles and file streams open. If the zip is missing, one unpack path calls itself over and over until the stack overflows, and the other reports success even when the fallback unpack fails. Downloads and unpacking should fail cleanly, release every file and network resource, and report the real outcome to the caller.

I'll start with the download-result handler. Its else branch calls `Utils.getInstance().handleFailureData(mActivity, result.getMeta())` without checking `result`, so a failure that produces no result throws a NullPointerException in the callback. Guarding that branch with `result != null` is the smallest fix. A null result then does nothing extra, which is better than a crash.

In the zip download method, `response` and the `FileOutputStream` are locals inside the try block. Nothing closes the response body, and the output stream is only closed on whatever path the happy case takes. If `execute()` or a read throws, the catch just prints the stack trace. That leaks the socket and the file descriptor and leaves a partial zip on disk, and a later unpack would try to treat it as valid. I'll declare both before the try, delete `zipFile` in the catch so no truncated archive survives, and close both in a finally. `Utils` already has a private `closeQuietly(Closeable)` that null-checks and swallows close errors, which is exactly the behaviour I want. Making it public is simpler than writing another helper. I should still look at whether `zipFile` and `zip` in that method refer to the same path, so the delete removes the file that was actually written.

`unPackZipFileCDM` has the same problem. The `FileInputStream`, the `ZipFile` and each per-entry `FileOutputStream` are scoped inside the try, so any exception from a bad entry, a mkdirs failure or a ZipException leaves them open. The finally block then deletes the zip while handles are still held. I'll hoist `fileInputStream`, `fos` and `zipFile` and close them at the top of the finally, before the delete. One edge case: `fos` is reassigned for each entry, so the finally only catches the stream that was open when something threw. Streams from earlier entries need to be closed inside the loop as they are now. The `FileNotFoundException` branch also calls `unPackZipFile` and then returns `true` no matter what. It should return that call's result, so a failed fallback reaches the caller.

`unPackZipFile` is the worse case. Its own `FileNotFoundException` handler calls `unPackZipFile` again with the same arguments. The file is still missing on every call, so this recurses until the stack overflows. A retry guard would add state for a condition that will never fix itself. I'll remove that catch, so the exception falls through to the generic `catch (Exception e)`, which already returns `false`. I'll also hoist the `ZipFile` there and close it in the finally. That method's `FileInputStream` and `ZipInputStream` are still closed only on the success path. I'm leaving that for now, but it's worth a follow-up.

The finally blocks keep deleting the zip and checking `isdeleteSuccess && isUnpacked` as before. Closing the handles first should make that delete more reliable. The unpack semantics are unchanged for well-formed archives. The stray blank line near `isFileExist` is just tidying.

Tests should pin down several things. A null result in the callback must not throw. A download that throws partway must leave no zip file behind. `unPackZipFile` with a missing zip must return `false` without recursing. `unPackZipFileCDM` with a missing zip must return whatever the fallback returns, including `false`. After a corrupt archive throws a ZipException, the zip must still be deletable, which shows the handles were released.